Intent extra keys such as "extra::restaurant_id", "extra::order_id", "extra::dish_id", "extra::news_id" and "extra::news_type" are string literals typed separately in every screen launcher and every fragment that reads them. A typo on either side breaks navigation silently. Each key should be defined once and shared by both sides.

Right now RestaurantDetailsFragment reads its id with arguments?.getString("extra::restaurant_id", "-1"), and RestaurantDetailsScreen.launch puts the same literal into the intent. Comments on both sides warn that the two strings must match. The same pattern repeats for the order, dish and news screens. The compiler never checks that a sender and its receiver agree, so one misspelled key would just produce the default ("-1", "" or null), and the screen would fetch nothing useful.

I'll add a shared Extras object in the ui package with RESTAURANT_ID, ORDER_ID, DISH_ID, NEWS_ID and NEWS_TYPE. Every put and get then goes through these constants, including FeedbackFragment. That fragment reads the restaurant key even though the value is a name, so it has to use the same constant. The string values must stay exactly as they are so behaviour doesn't change, and I need to catch every literal in both the launchers and the fragments. A test should check that each launch intent carries the key its fragment reads.